The shared static settings holder in com.zennolia.xsrmservice is referenced as ResourceConfig across the practice download code and the log file cleaner. It needs to be reached under its new name, Config, so everything compiles against one class and keeps seeing the same values.

Right now DownloadPresenter.startJsonDownload writes the static field ResourceConfig.dataPath as "resources/kaoji" before posting the downloading status. DownloadTask builds each file URL from ResourceConfig.baseUrl and ResourceConfig.dataPath, and FileCleaner.getDirPath joins ResourceConfig.cacheDir and ResourceConfig.logTag. The class is being renamed to Config, so every import and qualified access has to follow.

This is a plain rename, not a change in behaviour. I'm not adding a compatibility alias, because two classes would split the static state: a write to dataPath on one would not show up on the other. The presenter's comment relies on exactly that shared state. It still says ResourceConfig, so I'll probably update its wording too. Other callers in files I haven't touched yet still need a search for ResourceConfig. A clean compile is the main check. A small test could pin down that after startJsonDownload, Config.dataPath is "resources/kaoji" and DownloadTask's URLs contain that path.